When a new recording arrives on the locally monitored channel while another call is already being observed, the earlier observed call disappears from the recent call list. It should instead stay in the list as a regular active call, in its correct sorted position.

In the processing loop, a record whose channel number matches the locally monitored channel simply overwrites observedCall. Row 0 is then reported as inserted. The existing comment even admits that the earlier observed call is replaced and never moved into activeCalls, so it silently drops out of the model. The fix is to check isCallObserved() before reassigning. If a call is already observed, I put the old one back into activeCalls at upperBound(activeCalls, observedCall). That keeps the list ordered by RecordingReverseTimeComparator, which the binary search in the else branch relies on. Appending it at the end would break that ordering.

One thing still needs a look. The table events may not match the model. Both the old observed row and the newly inserted active row change, but only the observed-row insert is fired. A test should run two observed-channel recordings in a row and check that the first one ends up in activeCalls, in sorted order, and that the row count grows to match.